In the samples list, a sample with no status (null or blank) can show a stale tag, such as "new" with its coloured background, when it reuses a row that held a tagged sample. Rows for status-less samples should show no tag text and no tag colour, however the rows get recycled.

Right now the adapter's bind method checks for a null or blank status and then does nothing in that branch. The comment there even says no tag text or colour gets set. That is fine for a fresh row, but RecyclerView reuses holders. A holder that was last bound to a "new" sample still has that text and background on its tag view, so the status-less sample inherits them. The fix is to reset the tag view explicitly in that branch. I'll add a method on SampleRecyclerItemViewHolder that sets the background to null and the text to empty, next to the existing tag setters. I prefer that to reaching into the view from the adapter, because the holder already owns mSampleTagView. The other branches already set both text and colour, so they need no change, and I'll update the comment to match.

In SampleTest, I'll take the holder of the third child, which shows the "new" sample, and rebind it to position 0, which is the sample without a status. Then I'll assert that the graph_new view has empty text and a null background. Checking both matters, because clearing only the text would still leave a coloured blank chip.